The buffer-download tests in the sync test class each repeat the same block of code for one buffer pass of zone A. That block builds the buffer thread, sets the service's sync-success flag the way a finished sync leaves it, starts the pass on a background thread, waits for it to run, advances the host, releases it and joins. Only the mp3-download argument differs between the copies, and only one copy keeps the explanatory comments. Each test should describe one buffer pass as a single step, so future buffer tests stay short and consistent.

Today two tests in SyncTest run a full buffer pass by hand. bufferDownloadFetchesTodaysSongsIntoTheirStores and the later test that first inserts played pointers both do the same work. They construct a BufferDMThread for UmixData.ChannelAName from host.service.get() and DatabaseHelper.getHelper(host.app), and set DownloadManagerMain.SuccessSync to true. They start StartBufferDMThread on a new thread, RunUntil ThreadRunning, run the host for 300 ms, set FlagToStartBufferThread, and join with a 60000 ms limit. The only real difference is the boolean passed to StartBufferDMThread: true in the first test, false in the second. The second copy has also lost the comments that explain why the flags are set. That is the kind of drift I want to stop.

I plan to pull the sequence into one private method next to the other shared helpers, such as the parameter-loading one. It will take the download-mp3 boolean and keep the two comments. Neither test touches the BufferDMThread instance after the join, so the method can return nothing. A JUnit @Before hook is not a good fit. The two tests need different arguments, and the second test does its own pointer setup between Sync() and the pass, so the pass has to stay an explicit call at the right point in each test body.

I need to keep the timing and order exactly as they are now. SuccessSync has to be set before the thread starts. The host has to run for 300 ms after ThreadRunning and before the release flag is set. The join timeout stays at 60000 ms. The method throws InterruptedException, which both callers already allow because they declare throws Exception.

Nearby in other classes there is a related tidy-up. In CustomExceptionHandler and MainActivity, explicit close() calls sit inside try-with-resources blocks that already close those streams. The in/out closes in DownloadManager's copy loop go the same way, but I should check that the block there manages both streams as well. No new test is needed. Both existing tests should pass unchanged, and their assertions on files in the mp3 folder and on CheckMLSongExist for "Two_2.mp3" still pin down the behaviour.